The login screen has fallen out of step with the code around it. The shared callback holder, the base activity, the Google sign-in helper, the login dialogs and the login request model have all changed their public members, and the login screen still uses the old ones. Its Facebook setup also reaches into internal pieces of the Facebook SDK with unclear names instead of its public login API. Facebook, Google, visitor, account and migration logins should keep working exactly as they do now. Other screens also expect to open the login screen through a `start(context, source, isFromVisitor)` call.

Today the Facebook branch of the login click handler builds a `ConnectionStatus` holder, stores the activity in a field named `activity` and a `CallbackRegistry` in `callbackManager`, then calls methods with unclear names on `e0_2`/`b0_2`. From what it does, `a().d()` logs out of the Facebook login manager, and a `z_2` wrapper is put by hand into the registry's callback map under `RequestCodeType.Login.toRequestCode()`. After that it calls `start()`. `ConnectionStatus` is now a general holder with `primary` and `secondary` slots, so this code no longer fits it. The Google branch uses `GoogleLoginHelper` with `apiClient` and `loginActivity`, and the request calls pass `getRequestParams()`. Neither of these matches what the other classes now offer.

For Facebook I plan to use the SDK's public surface and stop rebuilding its internals: a `CallbackManagerImpl`, `LoginManager.Companion.getInstance().logOut()`, and then `loginManager.registerCallback(callbackManager, resultCallback)`. This is better than keeping the manual map insertion. `registerCallback` registers the callback under the login request code, so it does the same thing as the hand-written `put` without making this class depend on the request-code enum. The callback manager goes into `helper.primary` and the activity into `helper.secondary`, which matches the holder's documented kinds. The launch call becomes `loginWithFacebook()`. In `onActivityResult` the cast changes to `CallbackManagerImpl` on `facebookLoginHelper.primary`. As before, every result is forwarded to it while the channel is "facebook", and the manager filters by request code itself.

The Google side is mostly renaming. I create the helper as `GoogleSignInClientFactory(this, this)`, read `googleApiClient` to build the sign-in intent, and read `callbackActivity` when the result comes back. The request code stays 10, and Google results are still accepted only for that code. The migrate code carried on a Google login now has to go into `verifyCode` on `LoginRequest`. I should check that this field really is the one the backend treats as the migrate code, and that it is not a separate verification field.

Several smaller points need to match the new names. The initializer uses `addCallback(loginCallback)` in place of `registerCallback`. All three `ApiProvider` calls (real migrate, normal login, and the fallback visitor login) use `bindUntilDestroy()`, so requests stay tied to the activity's lifetime. This also matches what `RetryMigrateListener` and `LoginClickListener` now pass. The Facebook migrate dialog takes its listener through `facebookLoginListener`, and the account dialog takes its handler through `presenter`. I am also adding a static `start(Context, String source, boolean isFromVisitor)` that simply delegates to `launchLogin`, so both entry points send the same extras.

There are a few edge cases. The Facebook helper is still created only once and then reused. The logout happens only at creation, so a second tap does not log out again, which is the current behaviour. When `facebookLoginHelper` is null, the result forwarding is skipped as before. If `getSignInResultFromIntent` returns null or a failed result, control still falls through to the existing failure handling. In the migrating case `performLogin` still picks `requestRealMigrate` over `requestLogin` based on `isMigrating`. Before building I need to go over the other files for remaining references to the old names, such as `GoogleLoginHelper`, `getRequestParams`, `migrateCode` on the request, and the dialog fields.

Tests should pin down a few things. A Facebook activity result is passed to the callback manager stored in `primary`. A Google result with a code other than 10 is ignored, and a successful one produces a channel-2 request whose `verifyCode` equals the activity's migrate code. `performLogin` calls the migrate or login API depending on `isMigrating`, passing the lifecycle binding. `start` produces the same intent extras as `launchLogin`.